The cover-art search code is hard to read because of its cryptic local variable names. In the SteamGridDB grid loop the loop variables are `g` and `st`. In the Wikipedia lookup they are `wi`, `tStr`, `eURL`, `sumText` and `jObj`. A reader has to trace each one back to its assignment to learn what it holds, and that makes the fetch and filter logic slow to review and easy to misread. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same requests, the same filtering, the same candidates in the same order.

Right now the grid section walks `scraper.imageSizes` under the `sizes@` label and fetches grids for each size with `ScraperEngine.fetchGridImages`. For each grid `g` it takes `st` from `g.style`, falling back to "grid" when the style is empty, and calls `insertGrid`. The labelled break leaves both loops once `addedCount >= missingCount`. The Wikipedia section reads up to `maxItems` titles and URL-encodes each one into `eURL`. It opens a summary connection, reads the body into `sumText`, parses it into `jObj`, takes `src` from the thumbnail or originalimage, and adds a `CandidateArt` when `jObj` passes `isMatchingEntry` and the source passes the extension test. The logic is fine. The names are what hurt.

The plan is a pure rename of locals. `g` becomes `grid` and `st` becomes `style`, which matches the field it comes from. `wi` becomes `index`. `tStr` becomes `pageTitle`, because it is the Wikipedia page title and it also goes into `CandidateArt`. `eURL` becomes `encodedTitle`, since it is an encoded path segment and not a full URL. `sumText` becomes `summaryText` and `jObj` becomes `summary`. I am keeping `src`: it is short but already clear next to "source". I also considered pulling the Wikipedia summary fetch out into its own helper, as the nesting suggests. That would change structure in a change meant only to rename, so I am leaving it for later.

I need to check for shadowing. The name `index` must not clash with anything in the enclosing scopes, and `summary` must not collide with an outer `summary` in the class. If the compiler reports a conflict or warning I will choose another name. The `style` name inside the for loop is fine as long as no outer `style` exists. Every use must be renamed together: `pageTitle` appears in the emptiness check, in the encoding and in the `CandidateArt` constructor, and `summary` is passed to `isMatchingEntry`. Comments that refer to the old names need to be checked, although the existing ones describe behaviour and not variables.

Nothing outside this file needs to change for this rename, because every name involved is local. Related renames are happening elsewhere in the same spirit: `RemoteSource` fields are becoming `packageName` and `signingCertSha256`, and some locals in `CoreConfig` are getting clearer names. They do not touch this code.

No new behaviour needs testing. Any existing tests for the cover search should pass unchanged. If I add a check, it should pin down that the Wikipedia path still builds the summary request with underscores and %20 encoding. It should also pin down that the candidate carries the page title and the thumbnail source, and that grid insertion still stops once the missing count is filled.